The restart lambda for keyed screens types its navigation controller as M1.F, a name that says nothing. The controller should be typed as androidx.navigation's NavHostController, consistent with the other restart classes and screen composables. That makes the code readable and lets types line up.

Right now KeyedScreenRestart stores its controller in a public field of type M1.F, and its constructor takes that type along with the SessionViewModel, the string key, a flags value it does not keep, and the variant. It's unclear what M1.F is meant to be. I'm treating it as the navigation host controller because the call sites use it for navigation, and the sibling classes are moving to NavHostController in the same pass. Those are ScreenRestart, EventDetailRestart, EventScreenBody and VenueFollowOrSaveAction, along with composables like eventScreen and the AppHelpers screens. If this class kept the old type, its field would no longer match the parameter type of whatever the variant dispatches to.

I'll change the field and the constructor parameter to NavHostController and add the import. Nothing else in the class needs to change: key is still passed through untouched, and flags is still dropped. Every caller that builds a KeyedScreenRestart also has to pass a NavHostController, which I still need to check. The composables that invoke reaches should already take that type, but that needs a look too. The real test is that the project compiles, and that each variant still routes the controller, view model and key to the same composable it did before.